Reading the text of one row from a list the app fills with TextViews is written out by hand in more than one test. MatchDetailsTest has a private copy, and AnnouncedActivityTest casts the rows inline. Both tests should read rows the same way, so the lookup lives in one place and assertions stay short.

MatchDetailsTest has a private row helper that takes a Match_Full_Details, finds the list by id, casts it to ViewGroup, takes the child at an index, casts that to TextView and returns its text. AnnouncedActivityTest needs the same lookup for the lnplaying111 list but writes the casts inline, which is why it imports TextView. I move the helper into TestSupport as a static row method, next to text, so both tests can import it statically.

The helper only calls findViewById, so it should take a plain Activity rather than Match_Full_Details; that lets AnnouncedActivity use it too. I add the ViewGroup import to TestSupport. Then I delete the private copy in MatchDetailsTest and switch AnnouncedActivityTest to call row. Both files then drop their now-unused TextView import and add the static import of row. The child-count assertions still need a ViewGroup cast, so that import stays in both files. I am not adding bounds checking: a wrong index should fail the test, as it does today. The existing assertions, such as "  3. Kiran Patel" at index 2, confirm the helper reads the same rows as before.